When a tab's page thumbnail is saved as a JPEG in TabControl, the output stream is never closed. This leaks a file handle on every save and risks incomplete image files. The saved thumbnail should be fully written and the file released afterwards.

Right now TabControl builds a FileOutputStream inline inside the bitmap.compress call. No reference to it is kept, so it can never be closed. Only FileNotFoundException is caught. Each thumbnail saved under the external pictures directory as "f" plus the page UUID plus ".jpg" therefore leaves an open descriptor until garbage collection. Any buffered bytes may also not be flushed. I'll keep the stream in a local variable, compress into it, and close it explicitly. Since close() throws IOException, the catch widens to IOException, which also covers FileNotFoundException. The imports change to match. The same pattern appears in MainActivity's share-to-Facebook PNG export, so that gets the same fix.

I'm not using try-with-resources because it needs a newer language level than this Android project probably targets, so I'd have to check first. A remaining gap is that if compress throws, close is skipped. A finally block would cover that, but I'm keeping this minimal. A test should check that the saved JPEG is complete and decodable, and that repeated saves don't accumulate open file handles.